The five-level bid/ask panels look up their views through `R.ViewId`. The project's generated resource class probably does not provide view ids under that name; Android's standard `R` exposes them under `R.id`. As things stand, these panels probably do not build, or they cannot reliably find the rows and labels declared in their layouts. The futures panel's `R.ViewId` references need to point at the real layout ids, alongside the other affected panels. Then theme colours apply to each row and label, and tapping a buy or sell level picks up that level's price.

`PbQqTrendFiveView` reads every view id through `R.ViewId`, and it does so in three places. `applyThemeColors` sets a state-list background on the ten rows `buy1`..`buy5` and `sell1`..`sell5`. It also sets a background colour on `line_center` and text colours on the `maij*` and `maic*` labels and amounts. The init method builds `family1` and `family2` from those same rows, then fills `sellPriceViews`, `sellVolumeViews`, `buyPriceViews` and `buyVolumeViews` from the `maic*_price`/`_amount` and `maij*_price`/`_amount` views. The click listener compares `v.getId()` against the same ten row ids to choose which price text to read.

`R.ViewId` is an unclear name. The ids in the layout XML are compiled into the standard generated class under `R.id`, so every lookup here probably refers to something that does not exist or does not match the inflated layout. If it fails to resolve, the module does not compile. If something named `R.ViewId` does exist with different values, `findViewById` returns null and the first `setBackground` call throws. The click comparisons would also never match. Either way the fix is to refer to the ids where the resource compiler actually puts them.

I could add a helper class that mirrors the ids under the old name, or resolve them by string through `getIdentifier`. Both keep a second source of truth that can drift from the layouts, and the string lookup is slower and loses compile-time checking. The plain reference to `R.id.<name>` is what Android code expects, and it keeps a mistyped id a build error rather than a runtime null. The id names themselves stay the same: only the qualifying class changes, so the layouts need no edits.

The mapping has to stay exactly as it is. The buy and sell rows map to array indexes 0..4, and `maij` is the buy side while `maic` is the sell side. `buy3` must still read `buyPriceViews[2]`, and `sell5` must read `sellPriceViews[4]`. The click handler is an if/else chain over ids rather than a switch, so it does not depend on the ids being compile-time constants. That matters if this code sits in a library module where `R.id` fields are not final. I also leave untouched the point that the handler reads the displayed string, not a raw price, so it keeps the formatting.

The same pattern appears in sibling panels that need the same treatment. `PbZqTrendFiveView` has the same buy/sell click chain and theme colouring of the `pb_jy_zq_*` labels and lines. `Pb_Ctrl_Trend_FivePrice` has its six parallel label, price and volume arrays. `PbXhFiveView` has the current-price views and the buy/sell panels. Other files probably use it too, so I'll search the whole project for any remaining `R.ViewId` and convert each hit. Otherwise the build stays broken or one panel keeps failing silently.

The first check is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumented test should inflate `PbQqTrendFiveView` and assert that every row and label id resolves to a non-null view. It should then set known text on the price views and simulate a click on, say, `buy3` and `sell1`. The message sent should carry the text from `buyPriceViews[2]` and `sellPriceViews[0]`, which pins down both id resolution and the index mapping.